Several view and activity classes use one-letter or meaningless local and parameter names such as m, str, s1, f11. They are hard to read and easy to misread. Rename them to descriptive names across the affected classes, keeping behaviour exactly as it is.

In ProtectMaleView.bind, the user whose avatar, online state and nickname are shown comes in as a parameter called m. Its comment has to say "m, the user to be guarded" just to explain the name. ProtectView.bind has the same signature and the same m. I want both to take the parameter as user, so the code reads plainly and the two views stay parallel. The comment can then simply refer to user. The other unclear names in the set get the same treatment: the nickname locals called str in the adapters, the comparator's c1/c2 and s1/s, the marriage field str, and the file locals f1/f11.

This is a pure rename. The price label text, the online/offline string choice and the button text built from getGold stay exactly as they are. Callers pass arguments by position, so nothing outside the method has to change. There is no new behaviour to test. The only check is that the project compiles and the bound views look the same as before.